When the user logs out of the web view, whether by following the logout link or by landing on a page titled as the login page, the app clears the session but the tests do not check that the device leaves its push topic. Logout should unsubscribe from the per-installation topic so that a logged-out device stops getting pushes. This should hold even when the topic was never stored, in which case it is worked out from the installation id and the user's id.

Today assertLoggedOut in WebViewScreenTest checks three things. The activity is finishing, the next activity is MainAuthorizationActivity, and the session keys are cleared, including INSTALLATION_TAG and TOPIC_TAG. Nothing checks push handling. The login tests now confirm a subscribe ("S!" plus the topic) through the Firebase topic operation queue, and the same queue lets me confirm the matching unsubscribe ("U!" plus the topic) on logout. I'll give assertLoggedOut a topic argument and make it assert that the queue contains "U!" plus that topic before the other checks.

The edge case I care about is a missing stored topic. If logout only read TOPIC_TAG, a device whose prefs lack it would never unsubscribe. So I'm renaming the page-title test to pageTitledLoginClearsSessionAndOpensLoginWithoutStoredTopic. It removes TOPIC_TAG and sets INSTALLATION_TAG to "inst2", and it expects "inst2-1-android", which is the installation id, the eid and "-android", the same format the login test asserts. The link-logout test keeps the default setup and expects "inst-1-android". The production logout path probably still needs a look to make sure it derives the topic this way when the stored one is absent. Because FirebaseApp is a singleton, the queue may hold operations from earlier in the run, so I only assert that it contains the entry, not that it matches exactly.